When no PK game is active, or the scoreboard is hidden, the thumbnail scoreboard view still takes up layout space because it is only made invisible. This leaves an empty gap in the surrounding UI. The view should disappear completely and take no space.

Right now ThumbnailScoreboardView hides itself with INVISIBLE in three places. The first is the check on AppContainer.instance.analytics.pkInfo when that is null. The second is hideAll(). The third is refresh() when gameInfo is null. INVISIBLE still measures and lays out the view, so its parent reserves room for an empty box. The child scoreboards (soloScoreboard, teamScoreboard, channelScoreboard) are already set to GONE in hideAll() and refresh(), so only the container itself is out of step there. Switching all three container assignments to GONE makes it match the children and frees the space.

I'm not keeping INVISIBLE anywhere in this class, because I see no reason for the container to hold its size while it is empty. I still need to check whether anything depends on this view's measured size or position while it is hidden, for example PkFloatLayout's drag or float logic. A GONE view reports zero size and may not be laid out. A test should confirm that with pkInfo null, refresh() and hideAll() leave the view GONE, and that a non-null pkInfo still makes it VISIBLE.